The layout code for the peak editor (and a few related widgets such as the EQ slider) is full of casts that do nothing: int casts on rounded pixel sizes, casts of a layout to the type it already has, and a cast on the cloned selection. They clutter the code and trigger "redundant cast" warnings from the IDE and linters. The wanted result is cleaner source with those warnings gone, while sizes, layout and selection behaviour stay exactly as they are now.

The editor row height, the label width and the single-row height in the measure code are all computed as `(int) Math.round(N * density)`. Those casts only do nothing if `density` is a `float`: `Math.round(float)` already returns `int`, while `Math.round(double)` returns `long`, which would stop compiling once the cast is dropped. So I have to check that `density` is declared as a `float` before relying on this. In the two places that fetch the `ScaleView`, `l` is already declared as a `LinearLayout`, so wrapping it in `((LinearLayout) l)` changes nothing. The selection getter casts `selection.clone()` to `TimeRange`. That cast can only go if `TimeRange` overrides `clone()` with a covariant `TimeRange` return type, which probably is the case but needs a look. If it still returns `Object`, the cast has to stay.

I am only removing the casts, not rewriting the arithmetic or adding helpers. The aim is to leave behaviour exactly unchanged. The returned value is still a clone, not the stored field, so the comment above that getter stays true. The same cleanup applies in `EqSlider.valueAt`. There the expression is integer arithmetic on `maxValue`, `minValue`, `y`, `h` and a rounded `int`, so the `(int)` is redundant as long as `maxValue` and `minValue` are ints. That also needs checking, since a `float` field there would change things. Other files probably carry the same pattern and should get the same treatment.

There is no new behaviour to test. The main check is that the project compiles without the removed casts and that the redundant-cast warnings are gone. A quick look on a device should confirm that the editor row, the label width and the channel heights are unchanged, and that slider values map the same way.